Chat cards do not work properly yet. A house or building card sent from a detail screen should show up in the conversation as a card, and an ordinary audio, picture or video message should show with the app's own rows. Today the IM layer does not know how to read the custom card payload. Audio, picture and video messages also fall back to the stock rows, which do not offer a long press that forwards the message from the message center. This needs setting up once, when the app starts, before any chat screen opens.

Right now the application's onCreate only initialises DataProviderFactory, the Logger adapter and Realm. Nothing tells the NIM message service how to turn a custom attachment's payload back into one of our card objects. So a message built with MessageBuilder.createCustomMessage, which MyUtils.sendMsgP2 sends, probably comes back without a usable attachment on the receiving side or after a reload. The uikit also keeps its default view holders for audio, image and video attachments. Our own holders, UikitAudio, UikitPicture and UikitVideo, probably exist so that a long press routes to MyUtils.UikitLongClick and the forward flow in AccIdListActivity.

I am registering UikitCustomAttachParser with MsgService and mapping each of the three attachment classes to our holders with NimUIKit.registerMsgItemViewHolder. Both registries are global, and the parser has to be in place before messages are queried or received. The Application is the one place guaranteed to run before any session screen, which is why I don't do this lazily per activity. I still need to check that NIM and the uikit are already initialised by the time these calls run. The card holders for house and building attachments are left out here, because they depend on the detail screens. The chat test skips those cases when the class is missing. A test should pin down that a sent house card is read back as a UikitHouseAttachment with its fields intact, and that an image message binds to our picture holder.